Searching through the index server ignores who is asking. The query sends only this place's stored accounts, not the signed-in user's account. So a map in a folder that guest may not read can show up for guest, or the server cannot tell guest from admin. The wanted outcome is that results follow the user's own rights: admin sees a map saved in a folder closed to guest, and guest does not. To test this, the test code must be able to deny guest a permission other than writing, on folders other than "Shared".

The test helper setGuestWrite only toggles one thing. It opens the folder's properties, then Permissions..., finds the guest row and edits it. In "Edit ACL entry" it ticks or clears the "Write resources" box. It then waits until guestWrites sees "add_modify_delete_resources" in that row's permission vector, or no longer sees it. After OK it reopens both dialogs until the stored state matches. openPermissions waits for a window titled exactly "Permissions of Shared", so the helper only works on the Shared folder.

The index-server test needs a folder "Closed" in which guest is denied "Read". That means a different checkbox label, a different permission string ("read") and a different folder title. Rather than copy the helper, I will make the box label and the permission string parameters and rename the helper to setGuestPermission. guestWrites becomes guestHas, which takes the permission to look for. openPermissions gets the folder and waits for "Permissions of " plus the folder. That probably relies on the folder node's toString giving its display name, which still needs a look in the folder browser code. The existing write test in this file passes "Write resources" and "add_modify_delete_resources", so its behaviour should stay the same. The rest of the helper stays as it is, including the EditLinkDialog field it reads after the ACL dialog closes.

The real fault is in ISRHClient.accounts(). It returns only the principals XmlProfileHelper holds for this place's server id. I will note there that RequestHandler adds the user's own account to each request, so the index path should do the same. I will append the account and password from the "userInfo" app setting as a two-element vector, in the same shape the principals use. If no userInfo is set, the list stays as before. Any exception still falls back to an empty vector. The header comment on the class should say that the user's account is now sent too.

Some edge cases matter. The box lookup inside the onEdt block should pick the button fresh, because the dialog is only found by title. Denying Read on Closed must happen before admin saves "quokka closed" into it. Otherwise the save path might be affected, though admin should keep full rights. Switching userInfo to guest in a test has to be undone in a finally block, or later tests would run as guest.

The search test should show both sides. As admin, "quokka" lists closed, sub and top. As guest, it lists only sub and top. The existing tests expect the extra map now, and they wait for "quokka closed" as the last one to arrive, so the result set is complete before it is compared. The stopped-server case should still find all three through the index server.